The class that holds the user's saved profiler settings is called AgentOptions2. It sits right next to AgentOptions, which builds the actual agent argument. The two names are easy to confuse, and the "2" says nothing about what the class is for. Give the settings class a name that describes it as the stored settings model. Update the NetBeans plugin, the shared IDE code and the tests to use that name, with no change in behaviour.

Today the NetBeans PatchedProfiler builds its settings through createOptions. That method makes an AgentOptions2 from AlveRoProfilerSettings2.getExternalizedOptions(), calls addDefaultDelay, and passes the result to JvmArchDetector.detect and then to new AgentOptions(...). AgentOptions2 is really the parsed, persisted settings: the startup flags, launchUi, architecture, additional options and toPropertiesString. The confusion comes only from the name sitting beside AgentOptions. I could merge the two classes, but AgentOptions takes the settings as one input among several (project name, app name, IDE config, port). Keeping them separate and renaming to SettingsModel is the smaller, clearer fix.

The rename has to reach every user. That covers PatchedProfiler's import, local variable and createOptions return type; MavenRunner; ActionRunner, including the prepareSettings signature; and AlveRoOptionsCategory, which hands the model to ProfilerSettingsPanel. In the shared code it covers JvmArchDetector.detect's parameter and the AgentOptions field and constructors. While I am in AgentOptions, I will rename the local arch to path, since that variable holds the agent path and not an architecture. Other modules may use the class too, so I will search the whole project for remaining references. No new tests are needed. OptionsTest, AgentOptionsTest, JvmArchDetectorTest and ProfilerSettingsPanelTest should just use the new name and keep checking the same round-trip of the properties string, the defaults and the agent-path output.